When a product's extend options include one with an empty name, choosing a size or option button can submit the wrong option id. The selection appears shifted to the next option or goes out of bounds, because empty-named options are skipped when the buttons are built. The option returned for the current selection should always be the one whose button the user picked, whatever the order of empty names.

Today the loop over optionsList creates a TextView only for options with a non-empty name, so the child views of mContainer form a filtered list. getCurrentOptionValue, though, treats mCurrentOption as an index into extendValue's full options list and calls getOptions(mCurrentOption). The existing comment admits this only holds when no earlier option has an empty name. Once one does, every later button points at the wrong option. Building a filtered list beside the views would work, but it is a second structure that has to stay in sync with them. Attaching each option to its button with setTag keeps the link on the view itself, and reading the tag back from mContainer.getChildAt(mCurrentOption) gives the right option without any index math. I'm assuming mCurrentOption is a child index into mContainer, which is probably true given how the buttons are laid out, but the click handling needs a check to confirm it.

If getChildAt returns null, for example before any buttons exist, I fall back to the old getOptions lookup so nothing crashes in that case. The comment in the loop and the doc on getCurrentOptionValue both need rewording. A test should build options with an empty name first and then select each button, checking that the returned option id matches that button's option.